Observable3 can only transform one stream at a time today. There is no way to combine several sources: merging, concatenating, flat-mapping, concat-mapping or switch-mapping. There is also no periodic ticker, no way to deliver items on another scheduler, no type filtering or casting, no leading item or fallback value, and no way to share one subscription among several observers. Callers end up hand-wiring observers for each of these. The goal is to offer the familiar operators, such as merge, concat, flatMap, switchMap, observeOn, interval, startWith, ofType and share, with the usual ordering, completion and error behaviour.

Observable3 today offers a handful of single-stream building blocks: timer, map, take and subscribeOn, plus the factories that the new code leans on, such as fromArray and just. Everything beyond that has to be written by the caller as a custom observer. That is why combining or re-scheduling streams is painful. The gap is not a bug in existing code. It is missing surface on the base class.

I want to keep the number of genuinely new observers small and compose the rest. The real engines are a merging observer (MergeObserver), an ordered concat observer (ConcatMapObserver2) and a switching observer (SwitchMapObserver). On top of those sit a queue-and-drain observer for observeOn (ScheduledObserver), a DoOnEachObservable and a MulticastObservable for publish. The rest is built from them. Static concat becomes fromArray(sources).concatMap(identity). The two- and three-argument merge overloads become fromArray(...).flatMap(identity), and mergeWith just calls merge. startWith is concat(other, this), and startWithItem wraps the item in just. cast is map(type::cast), ofType is filter(type::isInstance) followed by cast, and share is publish().refCount(). The alternative the existing code suggests is a dedicated SourceWrapper subclass per operator. That would duplicate subscription and completion logic that the three inner-source observers already get right.

The mapper types take Single<? extends R>. Tests pass both Observable3 and LensPublisher there, so Single is probably a general source type despite its name. I leave the name as it is. concatMap and switchMap size their buffers with BUFFER_SIZE, and ScheduledObserver refers to Observable3.BUFFER_SIZE, so that constant needs to be reachable there. I still need to check that the classes the operators hand off to all exist and match these constructor shapes.

withDefault needs care. I implement it as concat(this, just(defaultItem)), so the default is always appended after the source's items. It is not a true default-if-empty operator. It only behaves like one for a reader that takes the first item, and the Javadoc has to say exactly that so nobody mistakes it for an emptiness check. A proper empty check would need its own observer, and this use case does not require it.

interval is the only operator with real logic inline. It hands the observer a SequentialDisposable before anything is scheduled, so the subscriber can dispose early. Only then does it install the periodic task from schedulePeriodicallyDirect with DisposableHelper.replace. Each tick checks task.isDisposed() before emitting, so a tick that races with disposal does not deliver. The counter is an AtomicLong created per subscription, so each observer starts from 0. Negative delay and period are clamped to zero with Math.max. The stream never completes, which is expected for a ticker. Merge completes only when the upstream and every inner source have finished, because the active count starts at 1. The first error disposes every other source, and later items are dropped.

Tests should pin these semantics down. switchMap forwards only the latest inner and ignores items from a stale one. merge plus flatMap yields 1, 10, 2, 20, 3, 30 and then completion. A merge with a failing source ends at the error and drops a later item from a still-open source. startWithItem, withDefault and take keep the order 1, 2, done, and an empty source with withDefault yields only the default and then completes. observeOn should deliver nothing until a queued scheduler's tasks are run by hand, and ofType should keep only matching items.